Toast calls in ReleaseCommentDia, and in other dialogs such as GiftDia, pass bare numbers like 0, 1 and 17 to showNormalToast. Someone reading the call can't tell that these mean a short or long duration and centered placement. The calls should say what they mean so they are easier to review and maintain. Nothing a user sees should change.

In ReleaseCommentDia, showNormalToast is called with raw integers. It gets (0, 17) for the "不能@自己" and "已@" messages in the mention item click listener, and (1, 17) for "评论成功！" after a comment posts. By the Android values, 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So I can swap in the framework constants with no change in behavior. I'd rather reference the real Android constants than define local aliases or change showNormalToast's signature. That signature probably lives in the shared tlib utilities with other callers, so I shouldn't reshape it just to improve readability.

This file needs new imports for android.view.Gravity and android.widget.Toast. GiftDia already imports Gravity, so it only needs Toast, and its error-callback toast changes from (0, 17) to the constants in the same way. Other call sites across the project that still pass literals are worth a search. No logic changes, so no new test is needed. A quick manual check is enough: the success toast should stay long, the mention warnings short, and all of them centered.